The payment settings screen's save path does not build. `storePayment` reads an Aldabex track type from each payment type, but nothing in the project provides that mapping. Saving a stored payment should compile and work as before: store the payment, cache the id for credit cards, refresh. It should not depend on analytics data that doesn't exist, since payment saving sits on the checkout path.

Before saving, `storePayment` in `PaymentSettingsViewModel` reads `paymentInfo.type?.aldabexTrackType`. When that is non-null, it calls `regionDeferedAldabexSdk.trackActionAldabexSDK` with `AldabexTrackType.PAYMENT_INFO`. No file supplies `aldabexTrackType` on `PaymentType`, so this code cannot resolve. Other checkout files have the same kind of drift, calling members the session and view models don't expose, and I'm fixing those separately. I could add a track type to every `PaymentType`, but I would have to invent the values, and the Aldabex SDK is a no-op in this build anyway. Dropping the event costs nothing observable. I'll leave a short comment saying why the event is gone, and remove the `AldabexTrackType` import and the KDoc that described the event's timing. The `RegionDeferedAldabexSdk` import stays. I still need to check whether the injected SDK field is used anywhere else in the class before deciding to keep it.

The save logic after the tracking block stays unchanged. Previously the event was already skipped when the type or its track type was null, so saving never depended on it. A test should confirm that `storePayment` still calls the consumer payment service, caches the returned id against `creditCardInfoId` for credit cards before the refresh, and makes no Aldabex call.